The ad and preference code in TasbeehList has redundant Kotlin idioms that compiler warnings and readers trip over. There are `!!` assertions on `sharedPref`, a findViewById result cast to NativeAdView, and a throwaway local for `adView.resources`. The same cleanup is needed across the other activities that show native ads. Nothing the user sees should change: the reset of the recent tasbeeh and the native ad display must behave exactly as they do now.

In the delete handler for the recent tasbeeh card, the code calls `sharedPref!!` five times. It clears the title, resets `countMode` to 0, saves a count value of "0", sets the saved total to 0, and sets `savedRecent` to false, then hides `layoutRecentTasbeeh`. The `!!` there is probably redundant, which suggests `sharedPref` is already declared non-nullable. I still need to check the declaration before dropping the assertions, because the change only compiles if that holds. The calls, their order and their values all stay the same.

In the ad callback, `findViewById<View>(R.id.nativeAdView) as NativeAdView` can become the typed generic `findViewById<NativeAdView>`. It returns the same view without the explicit cast. The local `resources` is used only once, so I pass `adView.resources` directly to `addAdViewToContainer`. The unchecked `ad as NativeAd` cast stays; I am not changing what the loader is assumed to deliver. I am applying the same typed findViewById to HadithAndBookmarksActivity, KalmasActivity and ViewHadithActivity. NamesDetails drops an unused `adBox` binding, and DuaViewReadActivity drops its `LifecycleOwner` cast and the temporary string locals. Behaviour should be identical, so a test only needs to pin that down. Deleting the recent tasbeeh should leave an empty title, zero counts and `savedRecent` false, with the card hidden. A loaded native ad should still end up inside `adContainerTasbeeh`.